The padding calculation for action menu items uses one-letter locals `l` and `r`, so a reader has to decode what they mean against the `Rect` constructor. Give them descriptive names so the left/right padding logic reads clearly, with no change in behaviour.

Inside the loop over menu items, the code takes half the measured width as `width` and uses it for the top and bottom insets. It also keeps two mutable ints, `l` and `r`. They stay zero except for the first child when it shows no text: then `r` gets the half width in RTL and `l` gets it in LTR. They then feed the left and right slots of the `Rect` passed to `bounds.setBounds`. The one-letter names give no hint that they are horizontal padding. A lone `l` is also easy to misread as `1` next to the `width` arguments. I am renaming them to `leftPadding` and `rightPadding`. This matches the `dw` to `screenSize` renaming going on elsewhere.

I am keeping the var-plus-if form instead of folding it into if-expressions. That way the first-child RTL/LTR branching stays identical, including the case where a text-bearing or non-first item gets zero on both sides. `width` keeps its name. The locals are scoped to this block, so nothing else needs to change. The computed spacing, such as 24, 24, 0, 24 for a 48 px item in LTR, should stay unchanged.